The location listener on the basic-info screen does not compile: it overrides a method named `a`, which is not a member of `Observer`, and it calls a city setter the activity does not expose. The detected city should reach the screen so the user sees their city prefilled.

Today LocationResultListener implements `Observer<AMapLocation>` but overrides `a(AMapLocation?)`. That is not a member of `Observer`, so the required `onChanged` is never implemented. It also calls `activity.setLocationCity(...)`, but in SetBasicInfoActivity `locationCity` is a private var, so nothing outside the activity can set it. The guards are sound: a null location or one without a country or city is dropped, and only a country equal to "中国" is used. I keep that logic and fix only the wiring.

I rename the override to `onChanged`. I make the type argument `AMapLocation?`, because the handler already takes a nullable and checks for null. I make `locationCity` a public var and assign it as a property rather than adding a setter method. The activity's `locationObserver` field must change to `Observer<AMapLocation?>` as well, since onCreate and onDestroy register and remove that same instance. The code that feeds it still needs a look for type fit. A test should check that a Chinese location sets `locationCity`, and that null, foreign, or city-less locations leave it unchanged.